The generated startup tasks wrap every config object handed to a recorder in a redundant cast, such as casting Config.HttpBuildTimeConfig to HttpBuildTimeConfig. They also import those types only to support the casts. The output should pass the config fields directly, so the startup code is shorter and easier to read.

In the initializeRouter task, the VertxHttpRecorder is built by passing Config.HttpBuildTimeConfig through an explicit (HttpBuildTimeConfig) cast. That cast is the only reason HttpBuildTimeConfig is imported. The same pattern repeats in preinitializeRouter, openSocket and finalizeRouter, which also casts LiveReloadConfig_2 and ShutdownConfig. It appears again for SwaggerUiRuntimeConfig_2 and VertxConfiguration. The casts add nothing only if each Config field is already declared with that exact type. I probably need to confirm those declarations before relying on that, because without the casts the calls compile only if those declared types match.

The fix is to drop the config casts and the imports that become unused, and to do it in every task so they stay consistent. The casts on startupContext.getValue results (Supplier, RuntimeValue, ShutdownContext and so on) have to stay, because getValue returns Object. The RuntimeValue wrapping of HttpConfiguration_2 and the proxykey storage order do not change. A compile check of all the tasks, plus a normal startup that serves "/swagger-ui.html", should pin the behaviour down.